This quiz activity does not build cleanly or consistently with the other quiz screens. Its ad request config, request, banner base type and interstitial are imported from scattered local packages (adconfig, ads, interstitial), and it extends base.BaseActivity instead of the base activity the rest of the app shares. Sibling screens are moving to the Mobile Ads SDK types and the shared quiz base class. This screen should do the same, so that banner and interstitial handling and back-press behaviour match the other screens, and so that the codebase stops depending on these stray packages.

Right now the screen pulls AdRequestConfig from adconfig, AdRequest and AdViewBase from ads, InterstitialAd from interstitial, and BaseActivity from base. It also names base.BaseActivity fully qualified in the extends clause. In onCreate it finds the banner by id 2131231358, casts it to AdView, holds it as AdViewBase, builds an AdRequestConfig(7), wraps it in an AdRequest and calls a(...) on the view. It then builds a separate config and request for the interstitial and starts the load through the static InterstitialAd.a with the string resource 2131773699 and an AdLoadHandler2. In onBackPressed, a non-null interstitialAd is shown through c(this) and then gets b(new AdCallbackTask(this, 26)). Otherwise the default back handling runs.

The other quiz activities I am touching are converging on one set of types: com.google.android.gms.ads.AdRequest with its Builder, BaseAdView as the held banner type, com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity. I want this screen on the same footing rather than keeping its own import graph. So AdRequestConfig becomes AdRequest.Builder, AdViewBase becomes BaseAdView, and both the import and the extends clause point at app.quiz.BaseActivity. On the interstitial I use the names the siblings already use: show(this) instead of c(this), and the static load instead of a. I leave the banner's a(adRequest) and the content-callback b(...) alone, because the sibling screens call those the same way. Renaming them here alone would make this file the odd one out.

Because AdView extends BaseAdView, the cast-and-assign still type-checks, and the comment's caveat still holds: the layout id has to be an AdView. The com.google.android.gms.ads.AdRequest import ends up listed twice. Java accepts identical single-type imports, so I can tidy that later rather than now. The interstitialAd field's declaration probably resolves through the InterstitialAd import, so its type follows the import change. That is worth confirming. The AdRequest.Builder(7) constructor and the AdRequest(builder) constructor are forms I carry over as the siblings use them. Whether they match the actual SDK surface still needs a look across the project, not a one-off fix in this file.

Nothing about flow changes. The banner and the interstitial still get separate builders and requests, the same resource ids are used, and the null check in onBackPressed still decides between showing the ad and calling super.onBackPressed(). Nothing in this class assigns interstitialAd, so the default back path stays the one normally taken unless AdLoadHandler2 sets it. I should check what AdLoadHandler2 does with the activity and the value 19.

For verification, the key check is that the project compiles once the old packages are no longer referenced from this screen. After that, opening the screen should bind all views and request a banner without a ClassCastException. A back press with no loaded interstitial should finish through the default path. When an interstitial is present, back should show it and install the AdCallbackTask callback with 26.